The serializer for AnalyticsLicenseData reads its element through a composite decoder typed as gm.a_2 and calls it by single-letter methods (o, y, E, c). This makes the decode loop hard to read and check against the kotlinx.serialization contract. The same is true of the sibling serializers. I want this decoder to go through the CompositeDecoder interface under its real method names. Decoding behaviour must stay exactly as it is.

Today the deserialize method `c` begins a structure on the descriptor and holds the result as gm.a_2. It calls `o()`, then loops on `y(...)` until it returns -1. Index 0 goes through `E(...)` with hm.n1_2.a, the previous key passed in, and `seen |= 1`. Any other index throws UnknownFieldException. After the loop it calls `c(...)` and requires bit 1 in `seen`. Those letters map directly onto CompositeDecoder's decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure. I plan to import kotlinx.serialization.encoding.CompositeDecoder, type the local as that interface, and rename the calls.

I am deliberately not restructuring the loop or the seen-bit check, and I am not switching to decodeSerializableElement. The nullable call, the passing of the old value on a repeated key, and the required-bit check all stay as they are, so behaviour should not shift. I still need to confirm that decoder.b's return type really is assignable to CompositeDecoder. If it is not, the assignment will not compile. CastPayload, Advertiser, CastStarted and MediaTrackRole need the same treatment, including decodeDoubleElement and decodeStringElement where they appear. A test should decode a payload with a key and get it back. It should also decode a payload without a key and check that it still fails through the missing-field path. A payload with an unexpected index should still raise UnknownFieldException.